The per-thread context storage class only makes sense to someone who already knows what its cryptic names stand for. It extends an unclear nested type, overrides methods called b, c and d, and compares against a field called s. It should be written against the real io.grpc.Context API, so its overrides line up with Context.Storage. It also needs to be readable and maintainable alongside the other classes in the project that are moving to their real library names.

Today d_2 extends b_2.g_2 and keeps a ThreadLocal<b_2>. Its b() returns the stored value, or b_2.s when the slot is empty. c(toDetach, toRestore) logs a SEVERE message with a stack trace when the current context is not toDetach, then goes on to restore. d(toAttach) sets the thread-local and returns the previous value. From that behaviour it is clear that b_2 is io.grpc.Context, g_2 is Context.Storage, s is Context.ROOT, and b, c and d are current(), detach() and doAttach(). The names just don't say so, and the Javadoc repeats the unclear ones.

I want to map everything onto the real types without touching behaviour. That means importing io.grpc.Context, extending Context.Storage, and overriding current, detach and doAttach. The root-as-null convention stays. The mismatch stays logged and non-fatal, so toRestore is still installed. doAttach still returns the previous context, and callers hand that back to detach. I'll update the Javadoc and comments to use the real names too. I'm not restructuring the logic in the same step, because a pure rename is easier to check. The tracing propagator elsewhere is getting the same treatment with the OpenCensus and Guava names.

Other code that referred to b_2, g_2 or the old method names probably needs the same renames, and that still needs a look across the project. A test should pin down the storage behaviour. On a fresh thread current() returns Context.ROOT. doAttach returns the prior context and makes the new one current. detach with the wrong toDetach logs but still restores toRestore.